Several local names in the Dropbox share-folder dialog do not say what they hold. The Intent that starts the dialog is called `displayActivity`. The value passed to `setUploadProgress` is called `index`, though it is a progress amount. Readers have to stop and work out what each one means. Rename them so the names match their roles, with no change in behaviour.

In `initActivity`, `ShareDirDropboxDialog` stores the result of `getIntent()` in a local called `displayActivity`. It then reads `DIALOG_TITLE` and `FOLDERNAME` from it. The name suggests an activity, but the value is the incoming Intent, so I'll call it `intent`. Likewise, `setUploadProgress(int index)` hands its argument straight to `mProgressbar.setProgress`. The value is a progress amount, not an index, so `progress` fits better. Both are local names: a method parameter and a local variable. Renaming them changes neither the method signature callers see nor the behaviour. The null check on `mProgressbar` and the `postInvalidate` call stay exactly as they are.

I'm doing this together with similar renames in other classes, such as `intent5` and `textDocument` in the properties screen and `foldername` in the list adapter. I'm not restructuring anything or adding helpers, because this change is meant to be about readability only. There's no behaviour to pin down with a new test. The only checks I need are that the project still compiles and that existing dialog and upload behaviour is unchanged. In particular, the title and folder are still read from the same extras, and the bar still gets the value that was passed in.